Extensions cannot add anything to the app's menus. The track menu and other menus ask for extension entries, but the host always returns none, so an extension that wants to offer something like "Keep this song" has no place to put it. Extensions that are granted the "menu" permission should be able to add their own rows to a menu, labelled for the item the menu is open on. Tapping such a row should hand the chosen action back to that extension, off the main thread, so it can act on the item.

Today AppState talks to running extensions only through hooks such as lyrics, and the menu side is inert: UrlOpener.extensionItems has a comment saying no extension registers menu entries, so menus never show any. The Hook enum only knows audio-source, lyrics and player. Nothing carries the surface, item id, title and subtitle to an extension, and nothing takes a tap back to it. That gap is the cause.

I plan to add two entry points on AppState. The first is a suspend menuEntries(surface, id, title, subtitle). It builds one JSON input holding the surface key, id, title and subtitle, and sends it to every running extension whose granted set contains "menu". Each call goes through callHook with Hook.MENU and a 2000 ms limit. The parser expects the answer to be a JSON array of objects, each with "title" and "action", and maps each one to Block.MenuEntry. The result pairs each entry with its extension id so the tap knows where to go back. The second is handleAction(parentId, surface, action, id), which launches on the host scope, calls Hook.ACTION with {action, surface, id} and an 8000 ms limit, then records an event. Both send the surface as a lowercase, hyphenated key, for example "track-menu" from TRACK_MENU, to match how extensions already see hook keys. I keep these in AppState and reuse callHook. Building a separate channel would mean duplicating its timeout and failure handling.

A few edge cases need handling. An extension may be in the running set but have no runtime; I skip it. A hook may fail, time out or return malformed JSON; callHook's value is then null, and orEmpty() makes that extension add nothing. I sort by extension id so the menu order is stable between openings. The MENU wait is short because it holds up the menu as it opens. The action can take longer because the user has already tapped and nothing is waiting on the result. Hooks block while they run, so the composable that shows the entries has to call menuEntries on Dispatchers.IO, and it should treat an exception as an empty list.

Other pieces change along with this. Hook gains MENU and ACTION, and Manifest's hooks doc lists them. There is a new sealed Block with MenuEntry. A new ExtensionMenuEntries composable renders one row per entry; a tap calls handleAction and dismisses the menu. UrlOpener.extensionItems delegates to that composable, and an extensionEntries alias covers the name the track menu calls.

The test should install an extension that asks for "menu" and answers both hooks, then enable it. Asking for TRACK_MENU entries for a titled track should return exactly one pair: the extension id with a MenuEntry whose title includes the item's title. Joining handleAction should then leave the extension's storage holding the item id mapped to "keep on track-menu". That pins both the input shape and the surface key.